Opening an article's long text in the bottom sheet more than once creates a fresh WebView every time and adds it to the same container. The WebViews pile up, stacked over each other and each holding memory. Each load should reuse the one WebView already in the container and show the new HTML in it.

Right now loadArticleHtml always builds a new WebView from long_text_container's context. It adjusts the layout params only if they are already ConstraintLayout params, which a fresh WebView's are not, and unconditionally calls long_text_container.addView. Each call that reaches it adds one more WebView, so the container accumulates children and the old ones are never removed. I'll first look at the child at index 0. If it is a WebView, I reuse it. Otherwise I create one as before, and only call addView when the view has no parent. This avoids the crash from adding a view that already has a parent.

I could clear the container with removeAllViews before adding, but that throws away the WebView and its setup on every load. Reusing it is cheaper and keeps the rest of the body untouched. One edge case: if the container ever holds a non-WebView child at index 0, a new WebView gets added beside it. I need to check what else the layout places there. A test should load HTML twice and check the container still has one WebView child, showing the second content.